The font asset path "fonts/iransans.ttf" is typed out by hand in many activities, fragments and adapters. The app should refer to this font from one shared place. Then renaming or replacing the font means a single edit, and a typo in one copy can no longer break one screen.

Right now AddFoodRegimeActivity and many other classes each call Typeface.createFromAsset with the literal "fonts/iransans.ttf". Some pass it to NumberPicker.setTypeface, and some store it in a tf field. RegisterActivity even repeats it four times in a row for its pickers. Every copy has to match the real asset name, and nothing checks that they agree.

I'll put the path in the app's Constants class, probably as a public static final String, and swap every literal for that reference. Each affected file needs an import of ir.pelravan.alma.Constants. I'm not adding a shared Typeface cache. That would change when the fonts load, and it is a bigger change than just removing the duplicated string. The value must stay exactly "fonts/iransans.ttf" so that nothing looks different. A quick check that the pickers and adapters still show the Persian font is enough. A search for leftover copies of the literal will also show whether any file was missed.